The call screens don't agree on how they ask which phone style is active, or on how they report problems. Some call getStyle, some getType, some getSelectedStyle. Error reporting is also split: this screen goes through the shared base library's Google Analytics helper, while other parts of the app use their own helpers. I want one style lookup and one analytics entry point in the app, so that the code is consistent and no longer depends on the base library for this.

This activity does two things here. When it builds the notification's large icon, it switches on DeviceInfo.getStyle() to choose and decode a drawable. In lightScreen and blackScreen, it catches any exception from adjusting the window attributes, passes it to GoogleAnalyticsUtils.sendException from the base library with a tag and a false flag, and prints the stack trace. Other screens ask DeviceInfo the same question through getType or getSelectedStyle. They report through app-level helpers like Analytics.sendScreen/log or AdManager.reportError. That makes three names for one value and several paths for telemetry. I'm settling on getUiType as the single accessor, with Analytics.logError, logEvent and logPage in the app's util package.

In this file the change is mechanical. The switch now reads getUiType. The case values and the decoded resources stay the same, so the icon mapping should not change as long as getUiType returns the same number the old getStyle did. That needs checking in DeviceInfo. Both catch blocks call Analytics.logError with the same tag strings and the same false flag, and the import moves from the base library to the app's Analytics. I still need to confirm that logError keeps sendException's argument meaning. Every other caller of the old accessors and of GoogleAnalyticsUtils has to move in the same pass, or the build breaks. A test should pin that each style value still picks the same notification icon, and that a failure in lightScreen or blackScreen still reports through logError with its tag.